The more-panel actions adapter, like several other adapters and fragments in the kit, refers to resources through separately imported nested classes such as R$drawable, R$id and R$layout instead of through the normal generated R class. This form is unusual, hard to read, and does not match how Android resource references are normally written. It probably also leaves the code fragile against the generated R class. All resource references should go through the standard R class, and the adapter's behaviour should stay exactly as it is.

Right now ActionsRecyclerAdapter imports com.ctrip.dorlevio.kit.R$drawable, R$id and R$layout as if they were top-level classes. It uses them in three places. The first is the fallback drawable common_file_icon_default passed to IMImageLoaderUtil.displayImage when an action has a non-empty icon URL. The second is the dorlevio_recycle_item_more_panel_action layout inflated in onCreateViewHolder. The third is the tv_extend and iv_extend ids looked up through FindViewUtils in the ViewHolder. I'm not sure why the dollar-named form was used. Either way it is not the normal way to write Android resource references, and it stands out in review.

The fix is to import com.ctrip.dorlevio.kit.R once and write R.drawable, R.layout and R.id at each use. I keep the change purely mechanical. The same resource names are used, the inflate call still passes parent with attachToRoot false, and the icon-URL-versus-local-resource branch keeps its logic. I won't reorganise the adapter or add wrappers around the lookups, because that would mix a behavioural refactor into a naming cleanup.

This can't be done one file at a time if the aim is consistency. GifEmotionAdapter, AvatarEditFragment and GroupMemberAdapter use the same pattern, including R$string, and move to R as well. I still need to search the kit for any other R$ import I might miss. There is no new behaviour to test. A build that compiles every converted file is the real check. A quick smoke run of the more panel should confirm that items inflate, show their text and icon, and fall back to the default icon for URL-based actions.